The reports API interface and its callers declare their return types with an opaque wrapper name, d_2, imported from net.elrarix. Other report contracts in the same area use similarly unclear names. Nobody reading these signatures can tell what a report fetch returns, which makes the reports code hard to maintain and review. The five report fetches (periods, projects, tasks, users/team and clients) should declare a clearly named result wrapper around each report type. Behaviour, endpoints and query parameters must stay exactly as they are.

Today each Retrofit method in ReportsApi (fetchPeriodsReport, fetchProjectsReport, fetchTasksReport, fetchUsersReport and fetchClientsReport) returns Observable<d_2<...>> around its report model. The paths, the organisationId path parameter and the from, till and users query parameters are fine. The problem is only the name of the wrapper. The plan is to use net.elrarix.Result everywhere d_2 appears, so the signatures say what they mean. I will not add a typealias over d_2, because that leaves two names for one type and the opaque one would keep spreading.

This interface does not stand alone. RetrofitReportsService implements the reports2 ReportApi contract and forwards to ReportsApi with named arguments, so its five return types must change at the same time or it will not compile. The reports2 ReportApi itself also uses an unclear reactive type name, p, next to d_2. I will move it to io.reactivex.Observable as well, so the service still overrides it cleanly. ReportLoader, ReportLoader2, the projects and tasks sources, and the clients contracts use the same wrapper, so they need the same treatment. Where they use a_2 for an optional suggestion, I will switch that to arrow.core.Option.

One risk is the Retrofit call adapter. If the factory that turns responses into this wrapper matches on the type, the rename must still resolve to the same class, and I need to check that. The Moshi adapters registered in the Factory companion (period, projects, clients and the others) are keyed on the report models, not on the wrapper, so they probably do not need changes. A test should call each of the five endpoints against a stubbed server and assert that it emits a Result holding the parsed report. It should also check that from and till land in the right query parameters.